The order detail screen no longer matches the classes it depends on. The order model, the address model and the order detail view model have changed how they expose their data and callbacks: the order's date, status, delivery date and total, the address's full formatted text, and the way the screen registers itself with the view model. Until this screen follows those changes the project does not build. The screen should read and register through the current interfaces of those classes. What it shows must stay exactly the same: the same texts, the same status colours and the same address line.

Right now the activity registers itself with `viewModel.setMainInterface(this)`. It reads the order through property syntax: `pedidoFechaAlta`, `pedidoEstatus`, `fechaEntrega` and `precioTotal`. It builds the address line with `direccion.getFullDireccion()`. None of those shapes exist any more. `Direccion` now has computed read-only properties, `fullDireccion`, `fullName` and `fullTelefono`, in place of the getter functions. The order detail view model probably exposes `mainInterface` as a settable property. `Pedidos` now offers explicit getter functions such as `getPedidoEstatus()` and `getPrecioTotal()`. The adapter for the order list already switches to those same functions, which tells me they are the intended access path.

I can see two ways to do this. One is to put compatibility members back on the model classes so the old call sites keep compiling. The other is to update the callers. I prefer updating the callers. Shims would leave two ways to read the same value and would drift out of step with the models. The edit is mechanical, and the logic around it stays as it is. The status colour is still reset to `light_blue_600` on every emission before the three exact matches for "ENTREGADO", "CANCELADO" and "ERROR" are checked. The address text is still posted through `runOnUiThread`. `direccionentregaID` is still read as a property, so I leave it alone. If `getPedidoEstatus()` returns a nullable string, `.equals` still works on it, and a null status simply keeps the default colour.

Other callers need the same treatment. That includes any other uses of `getFullName()` and `getFullTelefono()` on `Direccion`, other places that read order fields as properties, and other screens that call setter functions on view models that now expose properties. Those still need a look across the project. The cart fragment and the product list screen are changing in the same spirit, while the product detail screen moves from `viewModel.response = this` to `viewModel.setResponse(this)`.

A test should pin down that the detail screen shows the same ID, date, delivery suffix, total in both fields, status text and address string as before. It should also check that each of the three statuses gets its colour, and that any other status shows the default.